When a page of the article feed fails to load, scrolling back to the bottom skips that page rather than asking for it again, so articles go missing. A search typed while a page is still loading is also dropped, and the list keeps showing unfiltered results. Both should work: a failed page is retried, and a search made mid-load still takes effect.

Today in the adapter, onError clears loading and stops the spinner. page has already moved past the failed page, so the next bind of the last row asks for the page after it. reload() returns at once while loading is true. search() stores the query, but no reload ever follows, and nothing filters the list when the page in flight arrives. I plan to step page back in onError so the same page is asked for again. For the search, I'll set a pending flag in reload() and run the reload when the running load answers, on success or on error. That is better than cancelling the request in flight, which the loader probably can't do cleanly. I also want the spinner stopped in the catch of onSuccess, so a null ARTICLES array doesn't leave it spinning.

The tests need to pin down two things. First, a failed second page: the stub fails each try, since the loader tries each request twice. After notifyDataSetChanged, all the articles should be there. Second, a search typed while exactly one request is held: releasing it should give only the matching articles.